The package list screen, like the other package screens, reads poorly because of sloppy local names. The toolbar variable is misspelled "tooBar", and click handlers take an unhelpful "arg0" parameter. The page counter is also bumped through a throwaway local. None of this changes behaviour, but it slows anyone reading or searching the code and makes the screens look inconsistent with each other. The toolbar, back button, add button, titles, retry handlers and paging should all behave exactly as now, and only the naming and small bits of clutter should be tidied.

In initViews the screen fetches the GeneralToolBar into a local called tooBar. It sets the title colour and background, hides the line, wires the back button to finish(), colours the right button and attaches the "添加" TaggedClickListener. Later it picks the title from businessType and category: "单点菜品" or "优惠套餐" when businessType is 1 (by category), "优惠套餐" for other non-100 types, and "产品" for 100. The misspelling of "tooBar" is what catches the eye, and "arg0" in the back and retry onClick handlers reads like a placeholder. In the success branch of the list load, the page number is read into a local page and then written back as page + 1.

I rename the local to toolBar everywhere it is used in this method, including the title branches further down, and rename the onClick parameters to v. I collapse the paging increment to paginator.setPage(paginator.getPage() + 1). The getTooBar() accessor keeps its name. It belongs to GeneralToolBar, and renaming it would ripple into every caller and is outside this tidy-up. The existing comment about the counter only advancing when a page returned items still holds, because the increment stays in the same branch.

The same kind of renaming is happening across the sibling screens, so the package screens stay consistent. PackageDetailActivity gets toolBar and v and renames intent2 and tem. RestaurantPackageDetailActivity names its beans group and buyNeed, and AddMorePackageFootActivity renames view1 to itemView. In this file nothing else has to change. The renamed variable is a local and the renamed onClick parameters of the anonymous classes are unused, and the "添加" handler already uses view. The only risk is missing one use of tooBar, and the compiler would catch that.

No behaviour should move, so a test should pin the current outcomes. The title is "单点菜品" for businessType 1 with category 1, "优惠套餐" for category 2 and for other non-100 types, and "产品" for 100. The back button finishes the activity. A page that returns items advances the paginator by one. An empty reply leaves the counter unchanged. The retry button on the error layout calls loadFirstPage again.